The sale-confirmation screen parses server responses and logs through classes and methods with meaningless names like `com.a.a.j().a(...)`. The request helper it calls is also named vaguely. Readers cannot tell what the code does. This class should read clearly, with JSON parsing and request-parameter building going through descriptively named APIs, like the other screens being cleaned up, and with unchanged behaviour.

In `SellOutSureBaseActivity`, `handleSaleResult` parses the response twice: once as `StatusBean` to check `status.resp_code`, and again as `SaleBean` when the code is "0". Both parses go through `new com.a.a.j().a(paramString, ...)`. That is plainly a Gson-style call to `fromJson`, but nothing in the name says so. The sale request passes its map through `CommonUtils.addCommonParams` before `FormHttpClient.requestString`. I am moving this class to `new Gson().fromJson` with the real `com.google.gson.Gson` import, and to `CommonUtils.buildRequestParams`. The same switch is happening in the sell-result, purchase-confirm, bank-card, feedback and notice screens, so the rename has to land everywhere at once.

Behaviour must not change. `fromJson` should throw in the same cases the old call did, so the existing catch around the `SaleBean` parse still dismisses the dialogs. The `StatusBean` parse stays outside a try, as it is now. Before finishing, I still need to confirm that `buildRequestParams` has the same signature and return type `addCommonParams` had. A test should feed a response with resp_code "0" and one with another code, and check that each takes the same success or sell-fail path as before.